The initrd check in FuseKindsTest accepts archive entries named with a leading "./" or "/", so it cannot tell whether the fused initrd stores files under the exact names expected. The test should match entry names exactly and stay simple.

Right now the loop over cpio entries strips an optional leading "./" or "/" from each entry name with a regex. It then compares the result against every requested name in a nested loop and stores the content under the requested name. That leniency means a change in how the initrd records paths would go unnoticed. Entries probably ought to carry plain relative names, and the test should pin that down. The nested loop also does a regex replace once per wanted name for every entry, which is needless.

I replace the inner loop with a direct membership check, Arrays.asList(names).contains(entry.getName()). The content is then keyed by the entry name itself, which is now the same as the requested name, so callers reading the map see the same keys. This needs the java.util.Arrays import. With this, a prefixed entry is simply not collected, so the assertions on the returned map will fail if an entry's name carries a prefix.